The endpoint `/businessunits/Authorization/recognizedFunctions` should return the recognized functions for a rule type, keyed by upper-case function name, each with its full definition (for example, its TYPE). Today the map-building logic keys rows by the resource name and takes only one column as the value. That result is useless to clients, which need to look up a function such as ABS and see its type.

Right now `getMapFromList` walks the supplied query rows and puts `each.get(map)` as the key, with the value at a positional index `column` of the row's values. That treats `map` as a column name and `column` as a positional index, and neither makes sense for a recognizer resource. I want `map` to name a CSV resource that gets read into `query` when the list is empty, so the list also works as a cache. I want `column` to be the rule type. A row is kept when its RULE_TYPE_ID is blank or parses to that rule type. The key is the trimmed, upper-cased NAME, and the value is the whole row.

Edge cases: RULE_TYPE_ID may carry spaces, so I trim before `Integer.parseInt`. NAME needs trimming too. In the endpoint test I fetch `recognizedFunctions` under Authorization and assert with jsonPath that `$.ABS.TYPE` is "num". That pins down the upper-case keying, that the whole row is the value, and that an ABS row is returned for that rule type. The controller wiring still needs a look.